The booking detail screen is falling out of step with the APIs it depends on. The booking detail view model is being reworked so the application reference is passed in through a call rather than assigned, and its observable outputs are reached in a new way. The charging prompt dialog is also moving to new named parameters for its buttons. The screen should build against these APIs and behave exactly as it does today: same charge-point handling, same settings flags, same dialog actions.

Right now the fragment assigns `viewModel.app` after injecting the repository component, setting the title and calling `setupListeners`. It observes `chargePointsListOutput` and `environmentSettings` as plain properties. It builds the start-charging dialog with named arguments `first` and `second`. The view model is being reshaped alongside this: the application is handed over through `setApp`, and the two outputs are reached through `chargePointsListOutput()` and `environmentSettings()`. The same pass renames parameters on `bindObserver` and `BookingRentalArguments` in the view model and moves other screens from `toUpperCase` to `uppercase`. Once the dialog's parameters change, this fragment's call sites stop compiling, so they have to follow.

I only adapt the call sites and leave the logic inside them alone. The charge-point observer still shows the error dialog and clears `isUILocked` on an error status. The settings observer still sets `enabledBookingModificationAfterBookingStart`, `generalBluetoothEnabled` and `carsharingUsage` from the same fields. `setApp` has to keep its place after injection and before `getEnvironmentSettingsFromDb`. Reordering it could leave the view model without an application when settings load.

The riskiest part is the dialog. Its new parameter names, `centerButtonFoo` and `rightButtonFoo`, are unclear about their meaning. Because these are named arguments, a mix-up would still compile but would swap the behaviour. `checkIfRequiresMotivation` must stay on the center button, paired with the "no" label, and `downloadChargePointsList` on the right button, paired with "yes". I still need to check in the dialog class that center and right map to the buttons that `first` and `second` used to. A test should confirm that tapping yes triggers the charge-point download and tapping no leads to the motivation check. It should also confirm that a charge-point error shows the error dialog and unlocks the UI.